In the goods adapters' click handlers, the local that holds the host activity is named onlineGoodsActivity, but it is cast to SearchActivity. The misleading name makes the code harder to follow. Rename it so it matches the type, with no change in behaviour.

Right now the click listener in OnlineGoodsAdapter casts holder.itemView.getContext() to SearchActivity and stores it in a local called onlineGoodsActivity. It then calls setResult twice with AddNoteActivity.SELECCT_GD_URL_RESULT. The first call puts "proId" on the activity's shared intent and the second puts "url", so the result ends up carrying both. Then it finishes. NoteGoodsSearchAdapter's else branch has the same pattern with the same misleading local name. Nothing is broken. The name suggests a different activity than the one the cast requires, and that is confusing when reading a cast that throws on any other host.

I'll rename the local to searchActivity in both adapters and leave every call, extra key and result code as they are. It is tempting to also merge the duplicate setResult calls or reuse the local in place of the second cast before finish(). Those are separate cleanups, though, and would make a pure rename harder to review. A test should confirm that clicking an item still returns both extras under the same result code and finishes the activity.